When any WeChat payment in the app reports success, every live order screen listens for the same "broadcast_weixinpay" broadcast. The order search tab reacts even when it started no payment, for example when the purchase came from the 再次购买 settle screen. It then opens a recharge-success page for whatever order sits at its current position, which may show the wrong amount. Only the screen that actually sent the order to WeChat Pay should open the success page, and for that same order.

Today the search fragment's receiver handles a DATA value of 0 by looking up mAdapter.getData().get(mCurPosition) and passing that bean's getSysOrderMoneyPostage() to RechargeSuccessActivity. It never checks whether this fragment started a WeChat payment. The broadcast is app-wide, so any WeChat payment elsewhere triggers it. mCurPosition can also point at a different row by the time the result arrives, or even past the end of the list. I want to remember the bean itself in a field once wxPay returns a builder, just before toWxPay. On success I act only if that field is set, clearing it before opening the page so a repeated broadcast does nothing. On the failure path (-1) I clear it too. Other codes still leave it alone, as the comment says. Keeping the bean is better than keeping the position, because the amount comes from the order that was paid even if the list has changed.

The order fragment and the details activity have the same problem and need the same guard; the details activity only needs a boolean because it shows one order. The order fragment also re-reads mCurPosition in its confirm and delete callbacks, so those should work from the captured bean. A test should open the order tabs, send a success broadcast with DATA 0 that no tab started, and assert that no activity was started.